The zlaggable data layer, including the repository, the network and DAO sources and the shared API contract, returns its streams as an unclear type `d_2` from a package named `t`, with single-letter operators such as `i`, `L`, `r`, `I` and `y`. Callers can't easily tell what these calls do, and they don't match standard RxJava usage. The public methods should expose RxJava 1 `rx.Observable` while keeping today's behaviour: the same lazy loading, the same empty results, and the save step on fetched lists.

Right now `searchZlaggables` takes `remoteSource.fetchZlaggables` and passes it through `.i(RxTransformers.ioTransformer())`. `fetchZlaggable` reads from `localSource.getZlaggable`, even though the local variable is called `remoteResult`. `fetchTrainingZlaggables` also chains `.L(new ZlaggableSaveFunc(this))`. From how they are used, `.i` probably applies a transformer (compose) and `.L` probably maps each emitted list through the save function. In the sources, `d_2.r` appears to defer, `d_2.I` to wrap a single value and `d_2.y` to produce an empty stream. I'll translate each one to `compose`, `map`, `defer`, `just` and `empty`. In `GymRepositoryImpl`, `.X` becomes `onErrorResumeNext`, so the fallback to local gyms is kept.

I could put an adapter at the repository boundary and leave the sources alone. I'm not doing that. `ZlaggableRepository` implements `ZlaggableApi` and the sources share `ZlaggableSource`, so the return types have to agree all the way down. A half-converted layer would keep two stream types alive. For that reason the interfaces, both sources, the repository and the gym repository all move to `rx.Observable` together. `RxTransformers.ioTransformer()` and `ZlaggableSaveFunc` need to be typed against `rx.Observable.Transformer` and `rx.functions.Func1`. I still need to look at those and at any other callers.

The main things to keep are laziness and emptiness. The DAO read and the network calls are wrapped in `defer` specifically so they run on subscription and not when the method is called, so `defer` has to stay. The unused members (network `getZlaggable`, DAO `fetchZlaggables` and `fetchZlaggableList`) must still complete with no items. Tests should check four things. No DAO or network access happens before subscription. An unrecognised type emits a single empty list. `fetchTrainingZlaggables` calls the save function with the emitted list. `getGyms` falls back to the local list when the remote call fails.